A writer should be able to turn one of their own novels into a collaboration from the novel's form by ticking the co-authors' box and saving. After that, the novel's overview should show the co-authors' header with the invitation code. Its switch should open the invitation, and another writer who has the code should be able to ask to join. No test runs this whole path from start to finish today, so a break anywhere along it would go unnoticed. I want the full flow covered, from the owner's first tap to the other writer's join request landing in the queue.

The existing tests in CollabMembersTest start from seed data where "The Lantern Keeper" (art-novel-1) is already a collaboration, with writer2 as a co-author. They cover how members show up, but nothing covers the moment a novel becomes a collaboration. No test checks that the overview reacts when the novel changes, that the header's switch changes the invitation state on the server, or that a second writer can use the code. Those screens are reached through several activities: the writing tab, then MelriDorSummaryInfoActivity, then the edit screen MelriDorActivity with its bottom sheet. A break between them would slip through unit-level checks.

I'll write one end-to-end test. The seed already makes writer2 a co-author, so writer2 first leaves the collaboration through leaveCollaboration. That gives the test a clean start and lets the same writer join again at the end. The fake web service probably needs to support that leave call and the later state changes, including turning the collaboration flag on, opening the invitation, reporting invitation status and queueing a join. That still needs a look as part of the work. Then writer1 signs in, opens the novel from the writing tab through NovelDetailBinding4's nameText, and I reuse the intent the tap starts for both overview visits.

On the first overview I assert that no row is bound to ProfileSettingsBinding, because that binding is the co-authors' header. Without this, the later positive check proves nothing about the form causing the change. From there, row3 starts the edit activity. In the bottom sheet tagged "MelriDorBottomSheetFragment" I wait until the MelriDorFragment has a view. I reach the co-authors' box through the genreCheckBox field on MelriDorBinding3. That field isn't reachable directly from the test, so I read it by reflection instead of adding a public accessor to production code only for a test. The field's name is unclear for what it does, but it is the control the form uses for this. Saving goes through actionLayout, and I wait until the activity is finishing. Waiting on the form to close is closer to what a user sees than polling the server.

On the second overview I wait for the header row to appear and pull the code out of shareText with a code= pattern. I check that toggleSwitch starts unchecked, which guards against an invitation that is open by default. Then I click the switch. I don't trust the switch's own checked state to prove it worked. Instead I poll getArticleData until enableCollaboratorInvite is true, so the test shows the server state really changed.

After that, writer2 signs in again. getInvitationStatus with the code should return OpenInvitation. The join request goes through updateChapterTitle with the pen name "pen-202-1". That name is an unclear fit for a join call, but it is the manager method that sends the request. Once the request is sent, the status should read AddInQueue. The test signs out at the end so it doesn't leak a session into later tests.

Edge cases I want covered are the ordering problems. The header must not show before saving, and the invitation must not already be open. The code must be read from what the owner actually sees, not from seed data. And the join must land in the queue, not be accepted at once. Every wait on a condition goes through idleUntil with a clear label, so a timeout shows which step failed.